The question-bank screens do not yet have test coverage for two refresh cases.

First, when the server withdraws every exam, a pull-down refresh of the exam list must leave no old rows behind and must show the "暂无数据" empty state.

Second, when a note's question has its stem changed on the server, the refreshed note row must show the new stem. When the stem becomes empty, the row must hide the stem text.

Today neither case is checked, so stale rows or stale stems could reach users unnoticed. Both cases should be pinned by tests.

The exam-list test currently stops once it has twelve rows and the first row's button reads "查看报告". The notes test clears a note's comment through QuestionApi.addQuestionComment. Before that it checks that the image list has one entry, and it then pulls to refresh and waits for item_node_title_text to be GONE. Nothing covers the server sending back fewer things than before. A list that only appends or updates rows would pass today's tests while keeping withdrawn exams on screen. A note row might also keep an old stem, or show an empty stem view, because the adapter probably does not reset or hide item_node_tigan_text when the stem is missing. The app side may need a fix for either case, and that still needs a look. These tests are what should fail until it is right.

For the exams, I replace "qbank_tests" in rule.server.state().data with an empty JsonArray. I trigger the refresh the way the notes test already does: I read the PtrFrameLayout's private mPtrHandler with ReflectionHelpers and call onRefreshBegin on it. Driving a real gesture through Robolectric would be fragile, and this reuses a pattern the file already trusts. Then I wait for the adapter count to reach zero and assert that AppDriver.texts(exams) contains "暂无数据". Checking only the count would miss a blank screen with no empty-state message.

For the stem, I write a small helper that finds the entry in "qbank_questions" whose "id" matches and replaces its "title" with a JsonArray built from varargs strings. The stem is a string array, so calling it with no strings gives an empty stem without a separate method. I shorten the stem to "总论" before the existing comment-clearing refresh, so that one refresh checks both the hidden title and the new stem text. Then I empty the stem and refresh again. Inside the await I call layout(notes) first, because the RecyclerView's children are only rebound after a layout pass. I then wait for item_node_tigan_text to be GONE.

The imports for JsonArray and JsonElement come with this. The pull handle in the notes test is already declared earlier in that method, so I reuse it. The tests should pin four things: zero rows and the empty-state text after the exams are withdrawn, the exact text "总论" for a changed stem, and a GONE stem view when the stem is empty.